On the monthly-payment screen for a housing fund, the verification-code prompt does not work properly. The code image is requested with the literal text "null" as the fund ID rather than the fund being viewed. Also, when the server answers that a code is needed, the input dialog probably never opens, so the user cannot finish the query. The other fund screens have the same problem.

Right now, both places in `FundationMonthPayFragment` that request the image, the click handler on `verify` and the fallback when `imagePath` is empty, pass `null + ""` to `DataGetor.getVerifyCode`. That sends the string "null" as the fund identifier, so the code is probably not tied to this fund. `mFund` is already in hand and passes `mFund.City`, so I will pass `mFund.FundID` there as well. The year request's response handler has a mismatched brace. The "返回的是包含验证码的错误" branch, which reads `status` and calls `showInsertVerifyCode(imagePath)`, hangs off the inner check. It should be the alternative to the outer check. As a result, a response that fails the outer check, probably the one with no usable data that carries the code-needed status, falls through and does nothing.

I will move that else up one level rather than add a separate status check. The parsing path should then stay as it is, and the code-needed handling should run whenever the outer check fails. Other statuses stay ignored, as the comment says. The same brace and fund-ID mistake sits in `FundationRepayFragment`, `AccumulationRepaymentActivity` and `AccumulationStreamActivity`, so I will fix them all together. A test should check two things. First, `getVerifyCode` receives the real `FundID`. Second, a response that fails the outer check with a code-needed status opens the code dialog, while a successful response still parses as before.